The account status messages, ErrorMessage and CheckMessage, only accept a required modifier plus one specific message argument. Screens across the account flow, including the login page, pass the text under other names such as message or text, or leave out the modifier, so those calls don't compile. Both components should accept these argument names and fall back to sensible defaults. Their display behaviour must not change.

Right now ErrorMessage needs both modifier and errorMessage, and CheckMessage needs modifier and checkMessage. Each draws its row (icon, 4dp spacer, StickitText) only when that string is non-null. An empty string still shows the icon beside blank text. Callers that write message, errorText, text or textMessage, or that omit the modifier, fail to compile. I'm already giving StickitAccountTextField and StickitEmailCodeInputField the same treatment. Renaming every call site is an alternative, but the call sites are spread out and use inconsistent names. So I'll make these two components tolerant instead, which keeps them consistent with the text fields.

My plan is to give modifier a default of Modifier and the original message parameter a default of null. After it I'll add a chain of alias parameters, each defaulting to the one before it. For ErrorMessage the chain runs message, errorText, text, textMessage. For CheckMessage it runs message, text, textMessage. The body reads only the last link, textMessage, for both the null check and the StickitText message. Passing any single name therefore behaves exactly as the old parameter did. If a caller passes two names, the one later in the chain wins. Null still hides the row and an empty string still shows it, so the existing comment stays true. Tests should check that each name renders its text, that a call with no message renders nothing, and that an empty string still draws the icon.